The RalnoVo API wrapper classes for jobs, notes, visits, parts, users and status hard-code page-size limits as literal numbers. Some calls use 1000 rows and others use 10000 rows, and these values are spread across many methods. Tuning the page size against the remote API's limits means finding and editing every occurrence, and it is easy to miss one. The page sizes should be defined in one shared place, with a normal and a large variant.

Right now each RalnoVoAPI_* subclass passes literal limits to newParams or getPage. In RalnoVoAPI_jobs, getPage(int), getFromClientID, getJobs and getFromReferenceID use 1000, and getCreatedAfter uses 10000. The notes, visits, parts, users and status classes follow the same pattern. The notes class mixes both sizes inside getForJobs, depending on how many job ids it gets. There is no single knob for this. If the server's maximum changes, or we want smaller pages for memory reasons, the fix touches every class.

I'll introduce two named sizes in the shared base, RalnoVoAPI_BASE, since every subclass already extends it: DEFAULT_PAGE for the ordinary 1000-row requests and DEFAULT_BIGPAGE for the 10000-row bulk queries. I considered one constant for everything, but the existing code deliberately asks for larger pages on the date-range queries, the multi-id branch of notes getForJobs and visits getForJob. Collapsing the two would change behaviour, so I keep the two tiers and map each literal to its tier exactly. The base class needs a look to confirm where the constants should live and that nothing else there hard-codes the same numbers.

If the constants hold 1000 and 10000, this is pure refactoring and no request changes. A test should pin that: build params for getJobs, getCreatedAfter and the single and multi-id branches of notes getForJobs, then assert that the limit values match what was sent before. The comments that still say "limit of 10000 rows" in jobs and visits stay accurate only while DEFAULT_BIGPAGE stays at that value. While I'm here, I'll simplify the temporary variable in JSONFriendlyValue to a direct return.